When a voice message is refused (for example because the sender doesn't have enough honey), the message dialog stays open, but pressing OK again does nothing. The user can't retry even after topping up, and has to close and reopen the flow. A refused or failed send should leave the dialog able to send again, so the user can retry once the problem is fixed.

In VoiceMessageDialog, the OK handler sends only when isSend is false and id is positive, and it sets isSend to true before sending. VoiceSendCallback only logs failures and never touches the flag, so after one unsuccessful attempt the guard stays set for the life of the dialog. The double-submission guard is meant to block a second tap while a request is in flight, not to lock the dialog forever. So I want the callback to clear isSend whenever the send ends without success. That covers onFailure, and also onResponse whenever the body's result is not true, which includes a refusal such as too little honey. On success the flag stays set, so a completed message can't be sent twice. I'd rather reset the flag there than in the click handler, because resetting it at click time would reopen the double-tap window. The comments in both classes need updating to match.

The test should pin down the retry path. It uses a user with one honey less than voiceMessagePrice who follows a friend, and a saved recording. It runs the range dialog, the follow list and OK once, which should be refused. Then it gives the user enough cash and repeats the same steps. It checks that the store holds a voice message from that user.